In the video search screen, a search that fails (for example, when the server cannot be reached) leaves the search button disabled for good. The user gets no way to try again without leaving the screen. A failed search should let the user start another one.

Right now the click handler disables tvSearch before it starts GetSearchVideoTask, to stop repeated taps. The comment there says the result handler turns it back on. That only holds on success. On failure the task reads the error code and sends nothing, so the handler never runs and the button stays off. GetSearchVideoTask will now post an empty message with what 0 on failure. The news task gets the same change. So the handler here needs a branch for it.

I add an else to the existing what check that calls tvSearch.setEnabled(true), and I don't test for 0 specifically. Any message that is not a result counts as a failed search, which matches how the news screen's handler will read messages. Unlike the news screen, I don't touch a progress view here, because the task closes its dialog on both paths, after the handler runs on success and before the posted failure message is handled. I also update the click-handler comment so it says re-enabling happens after a failed search too. The test should stop the mock server, search from the video section, and wait until tvSearch is enabled again.